Two screens misbehave, and the vehicle tests do not cover either. In the driver list on the basic-information screen, a driver with no review date has that field drawn as a thin rule. When that row is reused for a driver who does have a date, the date stays squashed into the rule. 闽C34567, whose second driver has no date, shows this. Separately, leaving the history-route screen while its route is still loading should not let the pending wait-and-retry run against the closed page. Both should be fixed and guarded by tests.

The driver adapter, Derver2Adapter, only changes the nsdate view's layout params when NSRQ is empty. It sets the height to one dp, centres it vertically and uses the view as a horizontal rule. Nothing resets that when a later driver has a date. A ListView that passes a recycled row into getView therefore gets a row still sized and coloured as a rule, with the date text set but not visible. The fix belongs in the adapter, where the dated branch restores WRAP_CONTENT height and a transparent background. My part here is the test that proves it.

To reproduce recycling without depending on how Robolectric lays out the list, I call getView directly. I bind position 1 (the driver without a date) first, then pass that view back in as convertView for position 0. After that I check that nsdate's layout height is ViewGroup.LayoutParams.WRAP_CONTENT. That is exactly the state that leaks today. I hook it onto the existing 闽C34567 search in the project-list test and wait for the adapter to appear, because the driver data loads asynchronously.

For the history-route screen, the page probably polls while the route request is in flight, re-checking after about 200 ms. If the activity is destroyed mid-fetch, that delayed callback can still fire and touch views or dialogs of a dead activity. I build a second HistoryRouteActivity from the existing route intent through an ActivityController, so I can drive its lifecycle explicitly. I open the search, pick a new range, settle the pending work, then pause, stop and destroy it. I then idle the main looper for a second, well past the poll interval. The assertion is implicit: nothing should throw once the page is gone. The fix in the activity itself still needs a look, most likely removing pending callbacks in onDestroy.

I also annotate the 闽D99999 search to say it hits the "success but no data" path, matching the similar no-data case added to RouteTest. The imports needed are ViewGroup and ActivityController.